On the root screen's top bar, the "New" menu remembers a voice-note state, but choosing a voice note there never reaches the page. Nothing acts on that state, so asking for a voice note does nothing. When a voice note is requested from the menu, the page should be told "newVoiceNote" with "group", once per request. The back button's label should also be drawn the way other toolbar labels are.

Right now TopBarActions remembers two flags with zx1.i(Boolean.FALSE), the menu's expanded state and the voice state, and hands them to ScreenContentLambda variant 7. Nothing here ever reads the voice flag, so when the menu sets it the request goes nowhere. I want a LaunchedEffect keyed on the flag's current value. When the flag reads true, the effect sets it back to false and calls callbacks.onSettingsChange with "newVoiceNote", "group" and null. Clearing it before the call means a later request flips the key again and fires again, and a recomposition alone does not send it twice. Since the flag is keyed, the effect also runs when it goes back to false, which is why it has to check the value first. The effect could have been wired into the menu lambda itself, but the composable that owns the state and holds callbacks is the natural place to consume it.

While I'm in the file, the back button drops its inline lambda that called settings.text("back") and uses a ToolbarItemAction variant 8 with resources set to settings. That matches how the "New" anchor now uses variant 21. I still need to check that variant 8 really renders the "back" text. A test should show that setting the voice flag sends exactly one "newVoiceNote"/"group" call, that the flag ends up false, and that a second request sends a second call.